In bfgadPackage, the ad-selection code casts the result of looking up an ad in `ads` to `bfgad`, even though the collection already yields that type. These casts trigger redundant-cast warnings and add noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

There are two spots in bfgadPackage that cast to `bfgad`. One is the loop over `adKeys`, which checks each ad's begin and end dates against `now`. The other is the step that picks the next ad after recording `lastad = adname`. In both, the code does `(bfgad)ads.get(...)`. Since `ads.keys()` feeds `Collections.list` into a `List<String>`, `ads` is probably already a generic map keyed by String with `bfgad` values, which would make both casts redundant. I still need to confirm the declared type of `ads`, because if it turns out to be raw, dropping the casts would not compile.

My fix is to drop only the casts and leave the date-window checks and the null handling for begin and end dates untouched. If `get` returns null for a missing key, the result is the same with or without the cast, so behaviour does not change. Existing tests of ad rotation should pass unchanged, and the real check is a clean compile with no cast warnings.